In the mini-cloud client, the field holding a request that arrived before login is named `pendingLogin`. That name reads as if it tracked a login in progress. What it actually holds is a remote request (pay, role, and similar) saved to be replayed once login succeeds. Rename it so anyone reading the login success and failure callbacks understands what is stored and replayed. Behaviour must stay exactly the same.

Today, when a request needs a login and none exists, the code wraps the payload in a `TimedRequest` and stores it in `pendingLogin`, then calls `logout2()` and returns false. On login success, it sends the success message. If the saved request is non-null and `isValid()` (the comment says a 30-second window), it feeds the payload back through `onReceiveRemoteData`, then clears the field. On login failure, it sends a 101 result and also clears the field. Cancel leaves it alone. The logic is fine, but the name suggests a login object or flag. Someone reading `pendingLogin = null` in the failure path could easily think a login attempt is being reset, not a queued request being dropped.

I'll rename the field to `requestAwaitingLogin`, because it describes the payload and why it waits. This means touching the declaration, the replay check and call, both clears, and the assignment in the ensure-login path. Nothing else refers to it, and no other file changes. No behaviour changes: the same conditions, replay path, and clearing rules stay. Any existing tests on replay-at-most-once, expiry, and failure-clears should pass unchanged. A test that a request arriving before login is replayed once after success, and dropped after failure, would pin this down.